Crashes in the app are never saved as error reports, so the report sending feature has nothing to send when the app actually dies. From the moment the app launches, any uncaught crash should be written to a report file. The normal crash behaviour should still follow.

SplashActivity is the entry point, and its onCreate only sets the layout and starts the splash thread. Nothing in the launch path installs DefaultExceptionHandler as the default uncaught exception handler, so an uncaught crash goes straight to the system handler and no stacktrace file is written. I'll install it at the top of onCreate, wrapping whatever handler is already the default so the crash is still handed on afterwards. The splash can be created more than once, so I first check whether the current default is already a DefaultExceptionHandler. Without that check each creation would wrap the previous wrapper and write duplicate reports. Installing it in the first activity rather than in some later screen covers crashes from the very start.

The handler writes into Constants.ERROR_LOG_PATH, and that directory may not exist yet. So both write paths in DefaultExceptionHandler should create the directory with mkdirs before opening the file. The test case base should mark external storage as mounted.

A test should cover several things. Creating the splash and then firing the default handler must save a report and still pass the same throwable to the previous handler. A report saved through saveErrorMessage must also appear. Both files should match the SoMError-1.18 naming and start with the phone model. Sending them should delete them once the server has accepted them.